Invert selection decides which races to select by whether they are done, not by whether they are selected. A done race that is not selected never gets picked up. The action should work from each race's actual selection state, matching how the other list actions treat selection.

Right now the loop over state.sessions checks session.done. For each race where done is false, it calls select(true), opens the sessionSelector page, records the race's index in showSelections and marks the run active. The index increments for every race, so the recorded positions line up with state.sessions. The problem is that done stands in for selection. Done and selected are separate ideas, so a race can be done without being selected, and this action then treats it wrongly. The same confusion shows up elsewhere: RenameItemAction tests done, TypeNameHint, RenameHandler and OpponentRecallAdapter test finished, and ChartPresenter tests ready. All of those move to selected as well, so every action reads one field. I should check what select(true) does to the flags, to be sure the new test matches what it sets.

The fix is to test !session.selected and keep the rest of the loop as it is. The comments change with it, including the one explaining that index also counts the skipped races. A test should use a mix of sessions. It should check that only the unselected ones end up selected and active, that their indices in showSelections match state.sessions order, and that a race which is done but not selected is now included.